The bottom-view binding for the after-sales detail screen stores its bound detail response and activity in fields whose names don't match the m-prefixed naming the other binding code uses, so code that sets them probably doesn't line up. The after-sales detail screen also needs to bind the goods info section correctly.

Right now ItemAfterSalesBottomViewBinding keeps its two bindable values in protected fields called detailResponse and activity. getDetailResponse and getActivity return those fields. The binding convention elsewhere is an m prefix on bindable fields, and the concrete subclass probably assigns mDetailResponse and mActivity. If so, the names don't match and the state won't resolve. I'll rename the fields to mDetailResponse and mActivity and point the getters at them. I'm keeping the public getter names, because callers already use getDetailResponse and getActivity. Renaming those instead would spread the change without fixing the mismatch.

On the detail screen, ActivityAfterSalesDetailBindingImpl calls setDetailResponse on goodsInfo. That section's binding probably exposes setDetail, the same as info, so the call becomes setDetail(response). bottomView and progress keep setDetailResponse. I still need to check the subclass implementation and any other code that reads the old field names. A test should confirm that after setting a response, getDetailResponse returns that same object, that getActivity does the same, and that the detail screen still builds and binds goodsInfo.